The consultation fee binding class hard-codes its layout as the raw integer 2131559453 in both the inflate and bind factories. If resources are renumbered, those calls can silently point at the wrong layout, and bind would then reject or miscast views. The binding should name its layout symbolically, as the other binding classes in the app are meant to, so it stays correct across resource changes.

Right now LayoutBaseitemConsultationFeeBinding passes the literal 2131559453 to inflateInternal in its inflate factory and to bind(component, view, …) in its component-taking bind overload. The comments in the class already lean on that number being the same in both places, because bind casts the result and expects a view that came from that exact layout. A literal resource id is only valid for one particular resource table. Once ids are reassigned, the factories drift silently and nothing fails at compile time.

I'll replace both literals with R.layout.layout_baseitem_consultation_fee and import com.elrivia.sun.R. That R comes from a different package than the class's own model import, com.selnotor.medicalRecord.baseItem.ConsultationFee, and it is the same R the sibling bindings use, such as ItemDoctorDescriptionBinding and DialogPassBinding. I'm not keeping a local constant, since the generated R field is the source of truth and compile-time checked. I still need to confirm that a layout named layout_baseitem_consultation_fee exists under that R. The comments that quote 2131559453 will then be stale and could be reworded. A test should inflate the binding, then bind its root view, and check that both calls succeed and return the same binding type.